The reminder job service never lets go of the CPU. Each time the service is created it acquires a partial wake lock, and the wake lock is never released. The minute-by-minute reminder check also keeps reposting itself forever, even after the scheduler stops the job or the service is destroyed. This drains the battery, and a stopped job can go on running its checks. When the job stops or the service goes away, the polling should stop and the wake lock should be released.

Right now onCreate acquires a PARTIAL_WAKE_LOCK into the wakeLock field, and nothing ever releases it. The polling starts with `new Handler().postDelayed(...)`. That is a throwaway handler, separate from the `handler` field the runnable uses to repost itself after each pass. So the first pending post cannot be cancelled through the field. onStopJob only logs and returns true, asking for a reschedule, while the old loop keeps going. A rescheduled job then probably starts a second loop next to the first. onDestroy just logs.

My fix is to post the first run on the `handler` field as well, so every pending callback lives on one handler. Then `handler.removeCallbacksAndMessages(null)` can clear them all, and I call it in both onStopJob and onDestroy. onDestroy also releases the wake lock, which pairs with the single acquire in onCreate. I want to confirm that `handler` is always initialized before onStartJob runs, because otherwise the first post would hit a null. I also want to confirm that nothing else releases the lock, since a second release would throw. I'll update the comments to say when the loop ends. A test should check that after onStopJob the runnable no longer fires once a minute passes, and that after onDestroy the wake lock is no longer held.